Every Robolectric test in the middleware suite, DesignPlanTest among them, still needs a per-class shadow to get ResultReceiver callbacks delivered on the main looper. Without that workaround these tests should pass against the real runtime behaviour. Otherwise every new test has to remember the shadow, and the behaviour under test may differ from the app's.

Right now DesignPlanTest and its sibling tests (AfterSaleUserTest, CabinetTest, QuotationTest, EvaluateTest and others) each carry @Config(shadows = MainLooperResultReceiver.class). That shadow reroutes ResultReceiver delivery onto the main looper so that the stub server's replies reach the fragments while the test waits. I am fixing the delivery path elsewhere so responses land on the main thread without a shadow. That means each test class drops the @Config annotation and its imports for Config and MainLooperResultReceiver. Keeping the shadow would only hide whether the real path works, so I am not simply leaving it in place.

Without the shadow, the timing of UI updates may shift. I need to check every waitFor call. In CabinetTest and HydropowerCovertTest the result of waitFor is ignored, and the condition depends on autograph_image. That makes them weak. Wrapping the calls in assertTrue, and waiting on signature_go_btn becoming GONE, makes a timeout fail loudly. DesignPlanTest only needs its annotations cleaned up, and it should still pass unchanged.